The comeback promotion binding class, like several other view binding classes, has no way for a caller to create it from a layout. It only exposes its root view. Screens that show the comeback promotion view cannot inflate it from a LayoutInflater or attach it to an existing view. They need the standard static inflate and bind entry points that other bindings offer, and a clear error when a required view is missing.

The class today holds a ConstraintLayout root and four child fields: a banner ImageView and three DesignTextViews for header, message and subheader. It only implements getRoot. Nothing constructs it from a view hierarchy, so callers have no sanctioned path to it. I'll follow the usual view-binding shape. One inflate takes just the inflater and delegates with a null parent and false. The second inflates R.layout.view_comeback_prommotion with attachToParent forced false, then calls parent.addView itself when asked. A static bind looks up each required id with ViewBindings.findChildViewById. The other binding classes changing alongside get the same shape, so this keeps them uniform. Hand-rolled findViewById casts in each caller would scatter that lookup across every screen instead.

For edge cases, a missing child must not yield a half-built object. I'll track the current id and break out of a labeled block, then throw a NullPointerException naming the missing resource via getResourceName. Passing attachToParent true with a null parent would fail at addView. The root cast to ConstraintLayout assumes the layout's root type, which is worth checking in the XML. Tests should confirm that bind succeeds on a complete layout and that it throws with the right id name when, say, subheader is absent.